The main activity's shared fields have names that say nothing about what they hold. The editor panel is called "bookFragment", the preview panel "charaFragment", the page-swipe toggle "flagTrue", and the record of which card is showing "noneValue". Every listener that reaches into the activity inherits these names, so readers keep needing explanatory comments to follow simple code such as the swipe toggle. I want these fields renamed for what they mean, with every caller and comment updated to match. Nothing the user sees should change.

The bottom-sheet listener switches on `option`. Cases 0, 1, 6, 8 and the default pass the clicked view to `activity.bookFragment.handleClick`. Case 7 does the same only when `AppSettings.readMode` is 0. The field is an `EditorHost`, so "book" describes nothing in it; it is the editor panel. Case 5 reads `flagTrue` to choose between two toast strings. It then calls `viewPager.setUserInputEnabled(flagTrue)` and negates the flag. So a true value means swiping is currently locked and this click unlocks it, which the name "flagTrue" does not suggest. Cases 7 and 8 set `noneValue` to 1 and 0. Elsewhere, the action dispatcher treats -1 as "not chosen yet" and 0 as "viewer card visible, editor gone". That field records which page is shown.

I'm renaming these on `MainActivity`: `bookFragment` to `editorFragment`, `charaFragment` to `previewFragment`, `flagTrue` to `swipeLocked` and `noneValue` to `shownPage`. In the same pass I'm also renaming `fileManager` to `appState`, `itemManager` to `dataModel`, `listFragment` to `pageFragments`, `temp` to `exportText` and the private `editFragment` to `bookEditFragment`. The `insertRecord` parameters get the names of the columns they fill, so the comment warning that the names don't match the columns can go. These are `@JvmField` or internal fields read straight from Java, so the compiler flags every stale reference. This listener, `MainClickListener` and `ActionDispatcher` all need updating. Other classes probably touch these fields too and still need a look before the build is green.

I considered going further. I could invert the swipe flag into something like "swipeEnabled", or turn `shownPage` into an enum. Inverting would mean rewriting the `setUserInputEnabled` argument and both toast branches, and it would risk silently swapping which message appears. `swipeLocked` keeps the stored value's meaning exactly, and the existing logic reads correctly under it. Likewise, `shownPage` keeps the -1/0/1 integers, so the `preFirst` fallback in the dispatcher needs no structural change. Both ideas are valid, but they change logic. I want this step to be names only, so a reviewer can confirm it is behaviour-neutral.

The comments have to follow the names. The note above case 0 mentions `bookFragment`. The case-5 comments explain the toast and the input toggle in terms of `flagTrue`, and the case-7 comment describes `noneValue`. The class comment on `MainClickListener` names both fragments. I'm rewriting each to the new identifiers and leaving their content alone, since what they describe doesn't change. In particular, the toast is still chosen from the old value, before the flip.

There are edge cases to keep in mind even with no behaviour change. `swipeLocked` still starts false, so the first case-5 click disables swiping and leaves the flag true. `shownPage` still starts at -1, and the dispatcher fills it from `preFirst` only once. The case-7 assignment happens on both the readMode-0 path and the page-change path. I'm making sure the rename doesn't accidentally move that assignment into one branch.

A test should pin down the existing behaviour so the rename provably changes nothing. Starting with `swipeLocked` false, a case-5 click should disable user input on the pager and leave the flag true, and a second click should re-enable input and clear it. Each click should show the toast matching the value before the flip. Cases 7 and 8 should leave `shownPage` at 1 and 0. With readMode 0 and `shownPage` at 0, the dispatcher should show the viewer and hide the editor.